The Tidal playlist screen opens an HTTP connection for every network call it makes: loading a playlist's items from the Tidal API, the POSTs to the speaker's tidal.action endpoint (saving, playing, user details and similar), and fetching cover bitmaps. None of these connections is ever released, and the reader on the playlist fetch is never closed. Browsing and playing many playlists can therefore leave sockets and streams hanging until garbage collection. Each call should release its connection, and any reader it opened, whether it succeeds or fails, so that repeated use stays stable. The same problem is being fixed across the other network-heavy activities.

In this activity, each network method declares its HttpURLConnection inside the try block. It calls openConnection, writes or reads, and catches the checked exceptions with printStackTrace. getPlaylistContent also wraps the input stream in a BufferedReader declared inside the try. Nothing ever calls disconnect on the connection or close on that reader. On success the connection is simply dropped. On an IOException or JSONException partway through, it is dropped while half used. getBitmalfromUrl returns from inside the try and returns null from a catch-all, so nothing there cleans up either.

The need is plain resource hygiene. HttpURLConnection keeps its socket and streams until they are closed or the object is collected. These methods run once per playlist, per action on the speaker's tidal.action endpoint, and per cover image, so leaks add up. The fix I want is for every exit path, normal return or caught exception, to release what the method opened.

A finally block is the natural place for this. To use it, I have to hoist each connection variable, and the reader in getPlaylistContent, out of the try and initialise them to null. Only then can the finally block see them. Then the finally block null-checks and calls disconnect, and it closes the reader first, catching its own IOException. Try-with-resources is the alternative the reader suggests, but HttpURLConnection is not AutoCloseable. Also, the DataOutputStream and BufferedWriter locals are used in different ways in each method, and I'd rather not restructure those bodies. Hoisting keeps each method's logic as it is and only changes scope. The null checks matter: new URL or openConnection can throw before the variable is assigned, and a bare disconnect there would turn a logged exception into a NullPointerException. In getBitmalfromUrl, the finally still runs after the return inside the try. That is fine because BitmapFactory has already consumed the stream by then.

There are edge cases. Calling disconnect after the response body is fully read is harmless. It may stop the connection from being reused for keep-alive, which I accept for these calls. In the methods that post JSON to the device, the output streams still are not closed explicitly. I leave them alone and rely on disconnect to tear down the underlying socket. That is probably enough, though a later pass could close them too. Return values do not change: response and answer are computed exactly as before, and the finally block only adds cleanup.

Other activities share the same pattern, so they need the same treatment. MainActivity and AssistantWifiListActivity also get finally blocks that disconnect. Some of those call disconnect without a null check. Whether that is safe depends on how each variable is assigned before its try, and that still needs a look. In this file I keep the null checks everywhere for consistency.

Testing this is awkward because the methods build their URLs and open connections directly. A useful check is to run these methods against a local server, or with a URLStreamHandler that records disconnect calls. Then assert that disconnect happens once on success and once after a forced IOException mid-read. Also assert that the methods still return the same strings, or null on failure, as they did before. For getPlaylistContent, the test should also confirm the reader is closed, and that a failure in openConnection does not throw from the finally block.